In the PFF factory lookup inside IMANComponentPffTypeFactory, the local variable that receives the factory's object reference from the session is named `obj`. That name says nothing about its role as an out-parameter holder. Rename it so its purpose is clear, with no change in behaviour.

The method first checks the session's cached factory stub. If no stub is cached, it creates an ObjectReferenceHolder, passes it to session.getFactory along with factoryName, and narrows the holder's value to an ICCTPffFactory. It then caches that result and returns it. The local is called `obj`. That reads as if it were the object itself, when it is really an out-parameter container whose `value` field the call fills in. Calling it `holder` makes `holder.value` read naturally and matches the type name.

This is a pure rename confined to three uses inside one method, so nothing else has to change. Caching, narrowing and return values stay exactly as they are. Indentation in that block is a bit uneven, but I leave it alone to keep the change minimal. No new test is needed beyond existing coverage confirming the uncached path still narrows and caches the factory.